In the playlist service's onDestroy, the checks for whether the loader and the expander are still active read running-then-pending, the reverse of a task's lifecycle. Maintainers want these checks to read pending-then-running, consistently across the playlist managers, so the shutdown logic reads naturally.

In onDestroy, a loader that is not saving is marked CANCELLED if it is running or pending. That step is skipped while status is SAVING, so a write in progress finishes. The expander is cancelled under the same running-or-pending condition. Each check calls isRunning first and isPending second. That works, but it reads against the order a task moves through its states, and I want the same ordering in every playlist manager. So I am swapping the operands to isPending() || isRunning() in both the loader and expander conditions. I am keeping the guards and the SAVING exemption as they are, and not merging them into one helper, so the change stays small and easy to review.

Because of short-circuiting, a pending task now skips the isRunning call. A running task now makes both calls. The outcome is the same as long as these getters probably have no side effects, which I still need to check. The other PlaylistManager variants need the same reorder. A test should confirm that pending and running loaders and expanders are still cancelled on destroy, and that a saving loader is not.